The hosting provider contract (FlowHost) and its implementations, including the GitHub one, still accept a PasswordStore2 in createView, showDialog and resolvePath. Providers should instead receive the master password store, so that every hosting account is created and resolved against the same credential store. This affects GitHub, GitLab and Bitbucket accounts and the account dialogs.

Right now FlowHost declares createView, resolvePath and showDialog with a PasswordStore2 parameter. The GitHub service overrides all three that way and checks the first object argument of each for null, throwing IllegalArgumentException. The Bitbucket and GitLab providers, AbstractGitLabProvider, and the account UI (AddHostingProviderDialog, HostingAccountPanel, HostingAccountPanel2) pass PasswordStore2 along the same route. I want the providers to receive MasterPasswordStore. Because it is one interface contract, I change the type in FlowHost and in every override together. Doing them one at a time would leave the overrides out of step with the interface.

The method bodies in the GitHub service keep working without change. The null checks and their argument indices stay as they are. What I still need to look at is each place that builds a config from the store: the BitbucketConfig2, GitLabConfig and CredentialsValues constructors, and the settings factories. They have to accept the new type. The callers that construct the dialogs and panels also need to supply it. The main check is that everything compiles. A test should confirm that resolvePath and showDialog still reject a null store with the same message, and that saved accounts still load under their registered entry names.